Finishing a password reset asks only for the username and the new password while a reset is pending. The token e-mailed by the reset request is never asked for or compared. Changing a password, or finishing a reset, also ignores whether the two typed passwords match. Finishing should require the e-mailed token, and mismatched confirmations should come back as a field validation error on the confirmation field.

Right now onResetPasswordFinish looks up the user profile and calls securityService.resetPasswordFinish(username, newPassword). The service only checks that reset_token IS NOT NULL, so any caller who knows the username can complete a pending reset. Neither that handler nor onChangePassword compares newPassword with newPassword2, so a typo becomes the new password. I'll add a resetToken field that is required for the resetPasswordFinish event, with a getter and setter so it binds. I'll pass it through a new parameter on the ISecurityService method and make the service query match on reset_token = ?. Putting the comparison in the SQL keeps the existing "no reset pending" path and the expiry check as they are. A wrong token then looks like a missing reset.

For the confirmation, I'll compare the two fields at the start of onChangePassword, before the session handling. In the reset handler I'll compare them after the profile lookup but before calling the service. A mismatch adds a localized "passwordsDoNotMatch" error on newPassword2 and returns the JSON validation errors resolution. The message key probably still needs an entry in the resource bundle. Tests should cover three cases: a mismatched changePassword reports the newPassword2 field, a guessed token fails, and a mismatched reset returns a VALIDATION error type. The real token parsed from the e-mail body should still succeed.